The image loader setup in AppUtils.initImageLoader uses class and method names such as d_2, e_2, e_2.a and single-letter builder calls that are unreadable and do not match the Universal Image Loader library's public API, so the code is hard to maintain and probably does not compile against the library. It should use the library's documented configuration and initialization calls while keeping the same loader behaviour (threads, caching, queue order, timeouts).

Right now initImageLoader builds a configuration through e_2.a(context), chains a series of calls named b, a, d, c with numeric or object arguments, and hands the result to d_2.a().a(config). The imports point at com.nostra13.universalimageloader.core.d_2 and e_2, and the cache naming and downloader classes are referenced as a.a.b.c and download.a. None of these names say what they configure, and they are unlikely to resolve against the published library. I'm rewriting the chain with the library's own names: ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator with diskCacheFileCount(100), LIFO task order, a BaseImageDownloader with 5 s connect and 30 s read timeouts, threadPoolSize(3), a 2 MB memory cache, writeDebugLogs, then build, and ImageLoader.getInstance().init(config). I map each cryptic call to the named method whose argument and position fit, rather than inventing a new configuration, so runtime behaviour should stay as close as I can read it.

The imports have to switch to ImageLoader and ImageLoaderConfiguration. Other places in the project that call d_2 or e_2, or build display options with similar cryptic names, probably need the same treatment and still need a look. writeDebugLogs keeps logging on in every build; that is worth a second thought later. A test should check that after initImageLoader the ImageLoader singleton reports itself initialized and that the build succeeds against the real library.